Radio stations loaded back from the local database come out with the wrong tags. Wherever the station DAO builds a model from a cursor row, the tags field ends up holding the station's delivery mode instead of its stored tags. This affects followed stations and the stations queued for upload, so wrong tag data gets shown and sent back to the server. Each station read from the database should carry exactly the tags it was saved with. A test should confirm this for followed stations and for upload candidates.

In RadioStationDao, each place that maps a Cursor row to a RadioStationModel copies the fields column by column. The tags line reads from the wrong column. It calls setTags with cr.getColumnIndex("d_mode"), which is the same column the line before it passes to setD_mode. So every loaded model has tags equal to d_mode, and the real tags column is never read. It looks like a copy-paste slip. The same mistake appears in three separate mapping blocks, so fixing only one would leave the others wrong.

The fix is to read getColumnIndex("tags") in all three blocks. I could pull the three duplicated mappings into one shared helper, and the duplication is clearly why the bug spread. But I'd rather keep this a small, targeted correction and leave that refactor for later. Before relying on the fix, I still need to confirm that the table really has a column named "tags" and that the insert path writes it there. If the column is missing, getColumnIndex returns -1 and the read fails rather than quietly giving wrong data.

For the test, I'll use the existing radio station flow. Follow a station whose tags differ from its d_mode, such as "campus", then check getTags both on the followed list and on the first item from queryAllCanUpload. That covers more than one of the read paths. The value has to be distinct from d_mode, or the old bug would pass the test. I'm not certain which query backs the followed list, so I'll check that before deciding whether the third block needs its own test.